Across the app, views are looked up with findViewById and then cast by hand to their concrete widget type, as in `as ImageView`. These casts are redundant noise. The lookups should rely on type inference from the declared field type instead, so the view-binding code is shorter and reads cleanly.

In the ItemViewHolder of AnalysisRecyclerViewAdapter, iconView, contentName and contentDescription each call view.findViewById and then cast the result to ImageView or TextView. The property types are already declared, so the explicit cast adds nothing. Kotlin can infer the generic parameter of findViewById from the declared type, and separatorView, typed as plain View, already works without a cast. I am dropping the casts so all four lookups look the same. The behaviour stays the same as long as the IDs really point at those widget types.

The same cleanup is going into other files. GraphObservationsView assigns many lateinit fields, and CustomizeReminderActivity, in Java, only needs setOnClickListener, which View already has, so its Button casts and import can go too. A test would just inflate the item layout and check that the holder binds without a ClassCastException.